Several problems in the automaton editor. When a string is evaluated, the step-by-step animation draws every state on the path with the thick "final state" stroke, not just the state where the evaluation ends. Closing one of the small inline popups for editing a state or typing an arc symbol can shut down the whole application. Views in the other tabs fail when the automaton definition is refreshed, because they have no panel to show it in. Cancelling a new arc with an empty symbol, next to an existing reverse arc, still bends the arcs as if it had been kept.

In `pintaEval` the loop walks `resEval`, which holds states and arcs in sequence. On each pass the try block casts the current entry and moves the index forward once. The loop header moves it again. The catch block assumes the only failure is at the very end of the vector, and draws the state at `ind` with a thicker stroke as the accepting state. That assumption is wrong. The pass that lands on a state entry fails the cast as well, so the catch runs on every state in the path. Each one gets the final-state treatment.

The code is built around exception-driven control flow. The cleaner fix would be an explicit type check before the cast. But that means rewriting the loop, and I would rather not disturb the index stepping and sleep timing of the animation. Since the catch already runs exactly on state entries, I keep it and add one guard. If `ind` is below `resEval.size() - 1`, I `continue`, because those states were already drawn with their arcs. Only the trailing entry, the accepting state, goes on to the thick-stroke drawing. Because the increment in the try block only happens after a successful cast, `ind` still points at the state when the catch runs, so the bound check is reliable. A path that is a single state has that state at `size() - 1`, so it is still drawn as final. I also update the method comment and the catch comment so they no longer claim the error only happens at the last element.

`muestraCambios` writes the alphabet and the AFD/AFN check into `areaTrabajo`. The canvases used as views in the other tabs have no such panel, so the field is probably null there, and any edit that triggers a refresh fails. An early return when `areaTrabajo` is null is the smallest fix. Those views have nothing to display, so skipping the whole computation loses nothing.

The undecorated `JFrame` popups, for the state options checkbox dialog and the two `captura` text-entry popups, are created with `EXIT_ON_CLOSE`. The existing comment on the state options popup says it is only ever closed with `dispose()`, which fires `windowClosed`. But any close that reaches the default operation, such as a window-manager close, would end the JVM. `DISPOSE_ON_CLOSE` matches the intent and keeps the `windowClosed` handling intact. The same popup in `PintaDiagrama` has the identical setting and needs the same change.

When an arc is created and `valor == -2`, a reverse arc already exists. The code then marks the new arc curved with `opcionCurva = 2` and calls `estableceCurva`, which probably bends the partner as well. This happens even when the user leaves the symbol empty, in which case the arc is not kept, so the existing arc is left curved with nothing to pair against. I make the curving depend on `captura.getText()` being non-empty. That is the same condition under which the arc survives, so only arcs that actually exist get curved. The loop case (`-1`) is untouched.

Tests should cover these points. Evaluating a multi-state path should draw only the last state with the thick stroke, and a single-state path should still draw it. Closing each popup should leave the application running. Editing in a view without a work area should not throw. Cancelling an empty arc opposite an existing one should leave that arc's `curva` and `opcionCurva` as they were.